SharedPreferences keys are written as bare string literals all over the app: "areaId", "mobile", "cut", "msgId" and others, each typed again wherever it is read or written. One typo or inconsistent spelling means a value is silently read back as its default. Examples are an area id of "1" or an empty partyId sent to the server. The keys should be defined once and referenced everywhere, so that writers and readers of the same preference provably agree. This should not change any stored values or defaults.

Right now this activity reads preferences by literal name. It gets the chosen area with SharedUtil.getString("areaId", "1") and the user's phone with SharedUtil.getString("mobile", ""). That phone value is used as partyId for the sender map, the receiver map and the order map. It also reads the commission with SharedUtil.getInt("cut", 10) in insertOrder. ChooseCityActivity writes "areaId" and "areaName". Params, RecieveFragment and SettingActivity read the same names, each spelled out by hand. Nothing ties these together. A mismatch would compile, and the app would quietly use the default.

I am routing every access through named constants on AntConstant, which already holds app-wide values such as IMAGE_DIR. The keys are SP_CHOOSE_AREA_ID, SP_MOBILE and SP_CUT here, and elsewhere SP_MSG_ID, SP_PARTY_IMG, SP_LOCATION_LATITUDE and the others. I could wrap each key in a typed getter on SharedUtil instead. That would touch the utility's API and every call site twice over. Constants keep the existing getString and getInt calls and defaults exactly as they are, and only change the key argument. The catch is that each constant's value must equal the old literal, or existing installs lose their saved area and login. So I need to check AntConstant's values carefully. That matters most for the renamed-looking ones, such as SP_ORDER_DISTANCE for "orderInstance" and SP_CHOOSE_AREA for "areaName". A rename would need a migration, and I don't want one.

Every file using these literals has to move together, and those without the AntConstant import need it added. Afterwards I should search for any remaining quoted key to catch stragglers. A test should set values under the constants and check that OrderSubmitActivity builds partyId and areaId from them. It should also check that the defaults ("1", "", 10) still apply when the values are unset.